In the settings list, the rows at positions 1 and 6 do nothing when tapped. They are meant to open the payment accounts screen and the notification settings screen. Both screens are now part of the build, so users should be able to reach them from settings. The rows for items 2, 3 and 10 can stay inert until their screens arrive.

Today SettingClickListener's `when` sends 0 to goToMainActivity, 4 and 5 to the permission and biometric screens, and 7 to the screen capture toggle. It sends 11 to the change-password screen with an animation. Positions 1, 2, 3, 6 and 10 fall into an empty branch, and the comment says their screens are not in the build yet. SettingPaymentActivity and SettingNotifyActivity now exist in the setting package. Other code already relies on them: the payment-accounts callback casts its context to SettingPaymentActivity, and the response callback's case 12 handles SettingNotifyActivity. So the rows only need wiring.

I'll give 1 and 6 their own branches using plain startActivity with an explicit Intent, the same as 4 and 5, not startActivityWithAnim. The comment says only 10 and 11 animate. I'll also remove 1 and 6 from the empty branch. If they stayed listed there too, Kotlin would either warn about duplicate conditions or, depending on order, the empty branch could take the tap. The comment should then name only 2, 3 and 10. I also need two imports.

A test should check that tapping position 1 starts SettingPaymentActivity and position 6 starts SettingNotifyActivity. It should check that 2, 3 and 10 still start nothing and never reach handleOtherClick. It should also check that 7 still toggles screen capture.